When a user taps a frame that is not downloaded yet and scrolls its row away during the download, the wrong frame opens once the download finishes. Also, the recycled row's download badge gets hidden even though it now shows another item. The tapped frame should open, and other rows' badges should stay untouched.

Today DownloadListener keeps only the ItemClickListener and the tapped view. When onDownloadComplete fires, it hides listener.holder.rlDownload and calls onItemClick with listener.holder.getLayoutPosition(). The holder is recycled, so after a scroll that position belongs to whatever row the holder now shows. The wrong item opens, and that row's badge disappears. The fix is to read the position once, in the constructor, since the listener is built at tap time. onItemClick then uses that stored position. The badge is hidden only if the holder's current layout position still equals it; otherwise the recycled row keeps its badge. isDownloading still gets reset either way.

For a test, I can reuse the card and cake helper scrolledRowOpensTheTappedItem. I make it package-visible and have it take an activity and its listed items, so the frames screen can pass activity.myframeAdapter.items with a MyframeAdapter. The test should pin that the opened position is the tapped first row, even after the holder is reused for the third item.